The conversation listeners call null-check and uninitialized-property helpers through the opaque name a0.l.b.f, with methods i, h and p whose meaning can't be read. They should use the standard Kotlin Intrinsics helpers instead, so the intent is readable and matches the other listeners being cleaned up. The delete-message click behaviour must stay exactly as it is.

The delete click handler first checks that fragment and deleteItem are non-null. It then asks the view model to delete the message. If the adapter exists, it updates the list and shows the deleted_message toast. If the adapter is missing, it throws after the delete has already been requested. The checks go through a0.l.b.f.i, and the missing-adapter throw goes through a0.l.b.f.p. It is unclear what those names mean. They map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keep the same messages ("this$0", "$deleteItem", "adapter").

I'm keeping the order: the delete still goes out before the adapter check, and the trailing "throw null" stays. Reordering or guarding the delete would change behaviour, and this work is only about naming. I add the kotlin.jvm.internal.Intrinsics import. The sibling observers get the same swap, moving from r.u.g0 to typed Observer. Other users of a0.l.b.f still need a look. A test should confirm that a missing adapter raises the uninitialized-property exception naming "adapter", and that deleteMessage was still invoked first.